A native ad can appear after it has been hidden. Also, calling showAd more than once can leave an earlier ad's view orphaned in the container. Once hidden, an ad should stay hidden, and at most one native ad view should be active at a time.

Today onAdReady checks isShow and then posts a Runnable to the UI thread. That Runnable assigns nativeExpressView, sets the media listener and adds the view to the container. isShow is a plain boolean written by showAd and hideAd and read in the SDK callback. If hideAd runs between the check and the Runnable executing, it clears the flag and runs its destroy, and then the Runnable adds the view anyway. If two showAd loads both finish, the second one overwrites nativeExpressView without tearing down the first.

I make isShow volatile so the cross-thread read sees current writes. Inside run() I read it again and return if it is false. When it is true, I call destroy() before assigning the new view. I prefer this to locking, because everything after the recheck runs on the UI thread. NativeBase2 and NativeBase4 have the same pattern and need the same fix. A test should hide between onAdReady and the UI Runnable and expect no view, then fire two loads and expect only one view to remain.